The language test checks lookup helpers directly by casting the plug-in and calling its language object, so it depends on internal details instead of behaviour. It should only check what players and the console actually see, and stay valid when those internals change.

Right now the test runs "oai nosuch" and "oai bypass Nobody" and waits for the translated console lines. That already proves the custom language file is loaded and that missing keys fall back to the defaults. It then casts host.plugin() to OculusAI, takes lang(), and asserts exact return values from text and textOr. Those cover unknown keys, a section asked for as text, and the legacy §-colour output. They pin how the helper formats strings rather than anything a user sees, so any internal rework of Language breaks the test for no real reason.

I'll drop those assertions and keep the two console awaits. With them gone, the assertEquals and OculusAI imports are unused and go too. Related tests are being trimmed toward observable output in the same way. The key point to keep is that the German override and the English fallback both appear in console output.